Our view models still build their request-driven LiveData with the static `Transformations.switchMap(source) { ... }` helper. This style is outdated in the lifecycle library, and it probably blocks a lifecycle upgrade. I want every such call rewritten in the library's current idiom across the view models, including product, brand, article, wishlist, share, report, notification and payment. Behaviour must stay exactly the same.

Each view model keeps a private `MutableLiveData` trigger, such as `_product`, `_wishlist`, `_awards` or `_status`. It exposes a public stream made with `Transformations.switchMap`, and that stream calls the repository with the trigger's value or with fields read at that moment. In the newer lifecycle API `switchMap` is a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.switchMap`. From Kotlin, the static form is probably deprecated or no longer reachable. So I replace the import and write each call as `source.switchMap { ... }`.

I keep the lambdas unchanged, so the semantics stay the same:
- Each new value swaps in a fresh repository source.
- Setting an equal value again still queries again.
- Observers only see the latest source.

Explicit declared types, such as `LiveData<FDResources<...>>` on `recommendations`, stay as they are. The payment view model returns `repository?.getPaymentStatus(it)`, which can be null, so I need to confirm the extension's transform accepts a nullable `LiveData`. I also need to grep the rest of the project for remaining `Transformations.` uses, including `map`, and convert those too.

A test should pin down three things:
- Setting a value on a trigger calls the repository with that value.
- A second value detaches the first source.
- Repeating an identical request still calls the repository again.